In RewardsFragmentTest, three tests need the challenges list from the rewards screen: the helper that opens a single challenge, the test that checks which rows show a credits grid, and the minigame test. Each one copies the same long chain: open the challenges tab, get the fragment's view, then look up the challenges recycler view by id. The copies make the tests harder to read, and if the tab or the view id ever changes, all three have to be fixed separately. There should be one shared way in the test class to get that list, and the tests should behave exactly as they do now.

Right now three places in the test class repeat the same expression: host.openTab<RewardsUiFragment>(TabName.CHALLENGES).requireView().findViewById<RecyclerView>(R.id.challengesRecyclerView). One is openChallenge, which adds a campaign, opens rewards and clicks the first child or its showAllBtn. Another is the test that builds completed and active challenges and filters rows by whether their credits view is shown. The third is the minigame test, which expects two children and a dashboard_minigame_card in the second row. Nothing is broken. It is duplication that hides what each test is actually checking.

I'm adding a small private extension on NavHostFragment that opens the challenges tab and returns the RecyclerView. An extension on the host reads naturally next to openTab, which already looks like an extension on it, so call sites become host.openChallengesList(). I considered a function that calls openRewards() itself. I rejected it because the tests seed customer.campaigns before opening rewards, and openChallenge needs the host it returns. Keeping the host as the receiver leaves that order under the caller's control. A lazily computed property would not work either, because each test builds a fresh host.

The helper's return type is declared as RecyclerView. That lets findViewById infer its type, so the explicit type argument is no longer needed at the call sites. I'll give it a short doc comment like the neighbouring helpers have, and place it just before the challenge helpers, since that is where it is used. The helper does nothing beyond what the inline chain did: it returns the list right after opening the tab. Any later settle() calls stay where they are in each test.

No production code changes, and no new test is needed. The existing assertions keep pinning the behaviour: the first child is clickable through its show-all button or the card itself, the credits grid is visible only on the right rows, and the minigame card sits at position 1 of a two-item list. If all three tests still pass after the swap, the refactor is correct.